The resolve test proves that a column reference through a derived-table alias, as in `SELECT x.ename FROM (SELECT ename FROM emp) x`, resolves to the inner `ename`. It proves this for only one dialect. Derby and HSQLDB also accept subqueries in FROM with an alias, and a regression there would go unnoticed. The same resolution should hold, and be tested, for H2, Derby and HSQLDB. A failure should make clear which dialect broke.

Right now `SqlResolveTest` builds one `derived` file with `file(DDL + ...)`. That is whatever default dialect the one-argument helper picks. It then asserts that resolving `x.ename` after "SELECT x" gives text "ename". Nothing exercises Derby's or HSQLDB's parsers for this shape. Each dialect has its own grammar and PSI for subqueries in FROM, so the alias-to-subquery-column path can break independently in each. I want a loop over `H2Dialect.INSTANCE`, `DerbyDialect.INSTANCE` and `HsqldbDialect.INSTANCE`. Each pass builds the file with the dialect-taking `file(dialect, ...)` overload and uses `dialect.getID()` as the assertion message, so the failing one is named.

I loop inside the existing test rather than writing three copy-pasted tests. The query and expectation are identical, and that keeps the rest of the method untouched. The surrounding assertions, including the rename of `dept` at the end, still run against the original `file`. The Derby and HSQLDB dialect classes need importing. I should check that the two-argument `file` helper exists and works for those dialects. If either dialect's parser doesn't yet produce a resolvable derived-table alias, that parser or resolver code probably has to change too. The test should pin down only that `x.ename` resolves to the inner `ename` in every listed dialect.